In-app informational messages are shown through a toast helper that callers reach in different ways; here the activity is passed in as an argument. All of these messages should go through one activity-level info-text helper so they behave and can be changed consistently.

Right now `LongBatteryStatusCallback` checks whether `exception` is non-null and, if so, calls the free-standing two-argument `showToast(fragment.baseActivity, exception)`. The other screens I'm touching (`TransferFragment`, `NeoSafetyZoneFragment`, `WalkSettingsActivity` and more) already call it as an extension on the activity. They are all moving to `showInfoText`, and to `showInfoRes` for string resources. If this spot stays on the old helper, the old import and the odd calling form survive for one caller. So I switch it to `fragment.baseActivity.showInfoText(exception)` and change the import to match.

The null guard stays as it is, so nothing is shown when there is no exception. I still need to check that `showInfoText` takes the same type that `exception` holds here, since the old two-argument overload may have accepted something broader. I also need to find out whether anything else still uses the two-argument `showToast` before that overload can go. A test should pin down two things: one message is shown through the new helper when `exception` is non-null, and none is shown when it is null.